Concatenating audio files fails when an input path or the output path contains spaces. The ffmpeg command gets split at each space, so it sees wrong arguments and errors out. Paths with spaces need to work, since user file and folder names often contain them.

ConcatTask builds one ffmpeg command string. It splits `ipathes` on the pipe character and adds each entry after " -i " with nothing around it. Then it appends the concat filter and `opath`, also without quotes. The string goes through `ErrorReporter.log` and is then run. Whatever runs it probably splits the string on whitespace, so a path like "My Music/a.mp3" turns into two separate arguments. The fix is to put double quotes around each input path and around the output path, so each one stays a single token.

Another option is to stop building one string and pass an argument array instead. That changes how the command reaches the runner, though, and I still need to check what that runner accepts. Quoting keeps the change inside this file. One thing I need to confirm is that the runner actually honours double quotes rather than splitting naively. A path that itself contains a double quote still breaks the command. A test should run a concat where two inputs and the output all have spaces in their paths, and check that the output file exists.